BrandTrendManager's `show` no longer matches the filter-panel interface it overrides, so the project does not build. Its signature needs to line up with the interface and the other choose managers, which expect an optional result callback receiving a non-null params map, so that callers can use every panel the same way.

Right now `BrandTrendManager.show` takes only the params map, title, data list and `souceType`. The interface `FindPictureImpl` declares a fifth parameter, an optional callback that defaults to null. Its type is changing from taking a nullable `HashMap` to taking a non-null one, because the managers always build a map to hand back. Because of the missing parameter this override no longer matches the interface, and the class probably fails to compile. I'm adding `function: ((HashMap<String, String>) -> Unit)?` without a default value. An override inherits the interface's default, so existing call sites that leave out the callback still resolve.

I'm keeping the nullable function type rather than a non-null lambda, which is what `DesignChooseManager` is also being moved to and what `SubscribeChooseManager` already uses. This keeps every implementation identical. The body stays as it is: it still drops "不限" values, so readers fall back through their `?:` defaults. Whether this manager should actually invoke the callback on confirm still needs a look. A check should pin down that the class compiles against the interface, that calling `show` without a callback still works, and that "不限" keys stay absent.